The voice download test is flaky. The expected voice file's folder is resolved only after the download is kicked off, so it races the download thread creating the same folder, and the test can fail depending on timing. The test should pass reliably regardless of thread timing.

Right now the test calls MessageDispatcher.addDownloadMessage first and only afterwards builds the url and calls ImageFileUtil.getDir("Audio") to work out where the .amr file should land. The download runs on its own thread, and that thread makes the same Audio folder. When both create it at once, getDir fails for whichever loses the race. So sometimes the test's own lookup breaks, and sometimes the download's does. I'll move the url and file computation ahead of addDownloadMessage, so the folder already exists by the time the download thread asks for it. Hardening getDir itself against concurrent creation would be a deeper fix, but it still needs a look, and ordering the test is enough to remove the race here.

Running downloads in parallel also exposes a shared HttpContext in HttpClientBase. Each execute call gets its own BasicHttpContext layered over the shared one, so concurrent requests don't trample each other's state. The test should still poll until the file exists and isContinue(url) is false.